The birthday picker code in the preference screens uses unclear names: a click parameter called uDataPreference and a one-letter variable l for the date listener. This makes the code harder to read. It should use plain, descriptive names, with its documentation kept consistent, and no change in behaviour.

Right now showBirthdayPicker takes a Preference named uDataPreference. It uses it only to get a Context, once for the default SharedPreferences and once for the DatePickerDialog. It reads the stored year, month and day from sp and builds a BirthdayDateSetListener named l. The "uData" prefix is unclear and tells a reader nothing, and l is easy to confuse with the digit 1 next to the month and day defaults. I am renaming the parameter to preference and the listener to listener, and updating the @param tag so the Javadoc still matches the signature.

The caller in BirthdayClickListener.onPreferenceClick uses the same uDataPreference name, so I am renaming it there too for consistency. Its class comment also has a "dialof" typo to fix. Nearby, the toolbar lookups have casts that the compiler probably no longer needs, and the back-key check in UnitPreferenceActivity has an extra pair of parentheses, so I am tidying those as well. All of these are purely local renames and syntax edits. The keys, defaults and dialog construction stay as they are, so the existing behaviour should hold and a compile check is the main thing to confirm.